In the chat list, AI messages that play a character-by-character typing animation can show the wrong text once the list scrolls. A recycled row keeps receiving text from an earlier message's still-running animation. Each row should only ever show its own message.

Right now setFromUserMsgView creates a local ValueAnimator for animated messages. The animator is probably a ValueAnimator, since the holder field will be typed that way. Its update listener writes a growing substring of the text into holder.getBinding().tvAiSpeak, and the timing comes from text.length()*100L. Nothing keeps a reference to that animator. When RecyclerView rebinds the same FromUserMsgViewHolder to another item, the old animation keeps running. Its listener keeps overwriting the TextView, even when the new item is non-animated and gets its full text set directly.

The fix is to store the running animator on the view holder and cancel it at the start of every bind, before either branch runs. Only animated items then store a fresh one. I'm keeping it on the holder rather than in a map keyed by position in the adapter, because the holder is exactly what gets recycled. onViewRecycled is another possible place to cancel, but cancelling at bind time covers every rebind path. cancel() may fire the listener's end callback, so I need to check that callback doesn't write stale text. A test should scroll or rebind a holder mid-animation and assert that the TextView ends up holding only the new item's message.